Every read and write of the player capability in our procedures, starting with HealKeyProcedure, wraps the value in an explicit cast to TheDspaceModVariables.PlayerVariables. The capability lookup already yields that type, so the casts add noise and make the guards hard to read. Accesses should read cleanly, with behaviour left exactly as it is now.

HealKeyProcedure reads PlayerGotHeal by calling getCapability on the entity with PLAYER_VARIABLES_CAPABILITY. It falls back via orElse to a fresh PlayerVariables, then casts the result to PlayerVariables. Inside the ifPresent lambda it casts capability again before setting PlayerGotHeal and calling syncPlayerVariables. The casts are probably redundant, since the capability is typed as PlayerVariables and orElse is given a PlayerVariables, so the expression already has that type. I'll confirm how the capability field is declared before relying on that. If it is generic over the class, I can drop the casts and access the field directly. Logic stays the same: the default fallback on read still applies, the write stays inside ifPresent, and the negated guard and else branch keep their meaning.

The same pattern appears in GodmodeCommandExecutedProcedure, ToggleRocketBootsProcedure, PlayerThirstTickProcedure and other procedures, and they should be cleaned up the same way. Compiling is the main check. A behavioural test should confirm that the first key press gives the item and sets PlayerGotHeal, and that a later press takes the else branch.